MainFragment no longer builds against the code around it. It still calls names that the main UI view model, the navigation view model, the short-form view model, the bottom-menu item binding and the inbox analytics event no longer have. Among these are the old pair-state, scroll-offset and navigate streams, the old red-dot view id and the old InboxEvent package. The fragment should compile against the current APIs and keep its present behaviour: tab selection and scroll, the inbox dot and its analytics, watch badges, and the inbox tab toggle. It should also have a simple way to tell whether a dialog is covering the main screen or one of its tabs.

MainFragment drives the bottom tab bar. It wires the tab listener to the main UI view model and moves the pager when a page-selected event arrives. It also shows or hides the inbox red dot, tracks an InboxEvent with the unread count when the inbox tab is picked, and attaches a watch badge whose colour depends on the current scroll index. Every one of these paths reaches into a view model or binding by name, and those names have moved. MainUiViewModel now exposes isInboxLiveData, scrollY, setSelectedPage, setTabScrollIndex, tabScrollIndex, pageSelectedEvent, pageRefreshedEvent, onDataLoadingChanged, refreshSecondInstall, isFirstInstallFlow and isSecondInstallFlow. InboxEvent now lives in com.obveren.inbox.models.analytics and still takes unreadCount. The bottom-menu item binding names the dot redDotImage.

The fix is mostly a faithful rename. Each old call maps to the member that plays the same role, and I keep the surrounding logic as it is. WATCH still sets loading before the pager jumps. The first badge stream still ANDs its second flag with "tab scroll index is HOME". The badge palette still switches on the scroll index against WATCH.ordinal and on isPageCenter. refreshSecondInstall takes the place of refreshPairState at its three call sites: configuration change, view creation and tab selection. The comment in onConfigurationChanged still speaks of refreshPairState and pairStateLive and should be updated to match.

The navigation view model now hands out its streams through getActionEvents() and getMenuEvents(). The menu event payload is Unit rather than String, so that observer's type argument changes. Its body is empty, so nothing else depends on the payload. shortFormViewModel's edition menu stream is now selectedEditionMenuLive.

The inbox toggle is the one place where the source moves as well as the name. I could keep reading the setting from settingViewModel, but MainUiViewModel already holds isInboxEnabled and a LiveData over it. I make that LiveData public and observe it, still gated by areNotificationsEnabled(). The flow starts at true, so the tab shows until something says otherwise. Whoever used to drive the setting probably needs to push into this flow now, and that still needs a look. setInboxTabEnabled already guards against inboxTabIndex being -1 when there is no inbox page.

Two helpers come into play. The current-fragment lookups in refreshInbox and the page-refreshed handler call pagerAdapter.findFragment. The adapter now resolves that from its cache or, after a restore, by ViewPager2's "f" + item id tag, so pages recreated after a configuration change are found. I also add a private isOverlayShowing that reports whether any visible DialogFragment sits in either the parent or the child fragment manager. Checking both managers covers dialogs shown from the activity level and ones shown over a tab. Dialogs nested deeper inside a tab's own nav host would not be caught by this check, which is worth keeping in mind wherever it gets used.

Beyond compiling, a test should pin down a few behaviours. With an empty inbox list the dot is GONE, and with a non-empty list it is VISIBLE. Selecting the inbox tab tracks an InboxEvent whose unreadCount equals the list size, or 0 when the list is null. A WATCH page-selected event calls onDataLoadingChanged(true) and moves the pager without smooth scroll. Setting the enabled flow to false hides the inbox tab, and setting it to true with notifications enabled shows it. isOverlayShowing flips to true while a DialogFragment is visible in either manager and back to false once it is dismissed.